The theme provider composable does not run against the real Compose runtime. It casts the incoming composer to the project's own `ComposerImpl` and calls methods that exist only on that class: `isSkipping`, `endReplaceableGroup(false)`, and the `block` field on `ScopeUpdateRecord`. Any caller that passes a genuine `androidx.compose.runtime.Composer` will hit a cast failure. The provider should work with the public `Composer` interface alone. Its skipping, remembering and restart behaviour must stay the same, so that themed content composes and recomposes correctly on the standard runtime, as other composables in the app are being moved to do.

Today `ThemeProvider` takes a `Composer`, downcasts it straight to `runtime.ComposerImpl`, and runs the whole restart-group protocol through that concrete type. It checks skipping with `isSkipping()`, closes the remember group with `endReplaceableGroup(false)`, and after `endRestartGroup()` gets back a `runtime.ScopeUpdateRecord`. It then assigns a `ScopeUpdateBlock` to that record's `block` field so the scope can be recomposed with the same `appDimens`, content and `changed` flags. The cast is the problem. Only the in-house implementation satisfies it, so a real Compose composer will fail.

The fix is to drop the cast and use the interface directly: `getSkipping()`, `endReplaceableGroup()` with no argument, and a `ScopeUpdateScope` from `endRestartGroup()`. The recompose lambda gets registered through `updateScope`. That call expects a `Function2`, so the `ScopeUpdateBlock` is cast to it. I'm assuming `ScopeUpdateBlock` really implements `Function2`; I still need to check its declaration, because the cast would otherwise fail at runtime rather than at compile time. Another route would be an adapter that wraps the standard composer in `ComposerImpl`. That would keep the custom type alive, though, and the sibling composables are already switching to the interface (`skipToGroupEnd`, `getInserting`, `getCurrentCompositionLocalMap`), so consistency points here.

The dirty-bit logic must not move. Keep the `changed & 112` test for the content argument, the `& 91 != 18` skip rule, the group keys -1506258280 and -492369756, and the `changedInstance` check. The remember block keeps its structure, and only the call that closes the group changes. The downstream calls `Providers.provide` and `ComposableLambdas.rememberLambda` now receive a plain `Composer`. I need to confirm their parameters are typed that way and not as `ComposerImpl`. The same question applies to everything else that still imports `runtime.ComposerImpl` or `ScopeUpdateRecord`.

Tests should cover three things. First, the first composition provides the dimens remembered from `appDimens`. Second, recomposing with unchanged inputs skips. Third, after `endRestartGroup` returns a scope, invalidating it recomposes with the same `changed` value and arguments. When `endRestartGroup` returns null, nothing should be registered.